In the phone contact list, scrolling can leave rows looking or acting wrong. A row may show a color dot it should not have, keep hidden text fields, or respond to taps that belonged to another contact. Each row should show and behave only according to its own data.

In the bind method of PhoneContactAdapter, the CircleView with id colorView is colored and made visible only when the bean has a color. Nothing hides it otherwise. Because the RecyclerView reuses holders, a recycled row keeps the dot from whatever contact it showed before. The later branches probably also hide itemTv3 or itemTv4 and attach click listeners to itemTv3 and itemTv5 in some cases. A reused holder then carries those leftover states into unrelated rows.

My fix is to reset everything before the conditional logic runs. I add an else branch that hides colorView. I also set itemTv3 and itemTv4 back to visible, clear the listeners on itemTv3 and itemTv5, and mark them not clickable. The branches that follow can then apply only what the current item needs. I still need to check that the later branches do set listeners and clickable state again when they should, because setOnClickListener turns clickable back on. A test should bind a colored, clickable item and then a plain one to the same holder, and confirm the dot is gone and taps do nothing.